In the programme guide, moving focus onto an event that started before the visible time range but is still running makes the view jump back to that event's start. It should stay put whenever any part of the focused event is visible, and scroll only when the event is entirely out of sight.

Right now showFocus resets leftTime whenever the focused event's start falls outside [leftTime, leftTime + shown). A long programme that began an hour ago but still runs across the visible window therefore counts as off screen. Moving focus onto it, for example by stepping down a channel, snaps the grid back to the half-hour before its start, and the columns the user was browsing are lost. The visibility check tests the start when it should test overlap.

The fix is to treat the event as out of sight only when it ends at or before leftTime, or starts at or after leftTime + shown. In those cases we keep the current jump to its start, rounded down to HALF_HOUR. The right-hand test stays as it is. getEnd() <= leftTime is the correct bound, because an event ending exactly at leftTime shows nothing. Channel scrolling is untouched. A test should focus an event that started before leftTime and ends after it, and check that leftTime does not change. It should also check that an event ending exactly at leftTime still scrolls.